The video tests in the IM chat suite only check half the story. The existing send test prints the uploaded URL and the clip to the console instead of checking anything, so a regression in how a sent video's URL is formed would go unnoticed. Nothing at all covers the receiving side: when a dealer sends a video, the buyer should see it in the chat with a thumbnail, tap it to open the video player, and have the file downloaded locally for playback. That receive path needs a test so regressions in display, tap handling or download are caught.

Today the send test in VideoTest waits for the dealer side to get the message, casts it to IMVideoMsg, and then only prints `sent.mUrl` next to the clip. It passes whatever URL comes out. The clip being sent is named test_drive.mp4, so the cheapest real check is that the received `mUrl` ends with that name. I use a suffix check because the upload host and path prefix are set by the test server and I do not want to tie the test to them.

For the receive side I drive it from the dealer's WChatClient, the same way other tests do, through `getMessageManager().sendIMMsg` with a hand-built IMVideoMsg. It gets a video URL, a thumbnail URL, thumbnail width and height of 40 by 30, and a duration of 12. The AppServer has to answer both paths. For the video, a 4096-byte body filled with one value is enough, because the download only has to produce a file. For the thumbnail I build a real PNG. I make a 40 by 30 Bitmap, erase it to grey, and compress it, so the image loader gets decodable data and its size matches the declared thumbnail size. That means importing MockResponse and okio's Buffer.

Then I open the chat page and wait for the row's `R.id.pic` view to show up. I lay out the decor view on each poll, since the list may not build rows until a layout pass. The tap on the thumbnail should start IMVideoAndImageActivity. I idle the main looper for a short time before reading the started intent from `Steps.startedActivity`, because the click handler may post the start. After that I launch the player with that intent and wait until the file that `FileDownloadCore.getFile(video.mUrl)` names exists. Asking FileDownloadCore for the path keeps the test in step with however the cache names files, which is why it gets imported.

I am not sure yet how the pic view sits in the row, or whether something hidden above it swallows the click. So for now I print the view's shown state, its parent, whether it has a click listener, and the visibility of the view and each ancestor below the topmost one. After the download I also print the local length, whether the player is finishing, and the texts on the player screen. The `waitFor(() -> false)` just lets the player run for the full wait so I can see what it settles into. These diagnostics are temporary and should become assertions once I know what the player shows.

The test should pin down a few things. The received video renders a pic view. Tapping it routes to IMVideoAndImageActivity. Opening that activity downloads the URL to the location FileDownloadCore reports. Edge cases to watch are the player finishing itself early when the download or decode fails, and the thumbnail request never being served if the loader rewrites the URL. Both would probably show up in the printed output.